The Robolectric tests keep repeating the same steps. Each one brings up the signed-in user's home screen and waits for its status refresh to show the coin balance. Each one checks which screen a tap opened and then builds that screen. The "which screen did it start" check lives privately in the home test, so other test classes cannot use it. These steps should be shared by all test classes, so new tests for screens reached from home stay short and consistent.

Right now HomeTest has a private started(Activity, Class) helper. It waits until the activity's shadow has a next started activity, takes that intent, and asserts the component class name matches the expected type. TestSupport already holds shared pieces such as waitFor, post and serverCoins, so I'm moving started there as a public static. HomeTest drops its private copy and imports the shared one statically. I also have to move the imports it needs, assertEquals, Intent and Activity, into TestSupport. I'm leaving the dialogWith helper in HomeTest for now.

I'm adding two more helpers on top of it. home() builds and sets up MainActivity through Robolectric. Then it waits until coins_txt exists and its text is non-empty, because the coins only show up after the asynchronous status refresh, and a test that reads the screen earlier would be flaky. open(from, viewId, type) clicks the view, gets the checked intent through started, and builds the target activity from that intent, so extras from the real navigation carry over. I could have had each test call buildActivity itself, but then every test would have to remember both the wait and the class check.

One edge case: if the coin text stays empty or nothing is started, the test depends on whatever timeout waitFor has. I should look at that timeout rather than assume it. The existing HomeTest cases should keep passing unchanged, and a test that opens a screen from home through open should confirm the shared path works.